The server list screen's test doesn't check whether a banner ad appears when banners are enabled and a banner ID is configured. We want coverage so the ad container can't silently stay empty on that screen without a test failing.

In ServerActivityTest, chosenServerIsStoredAndShownOnMain seeds one server through AppDataHelper, opens the list and asserts the adapter has one item. After that it refreshes and picks a server. Nothing in it touches the ad slot, so a regression in banner loading on ServerActivity would pass unnoticed. The banner logic probably reads AppConst.isShowBanner and AppConst.banner when the activity is created, so the test has to set both before openList() is called, not afterwards.

I'm extending this existing test rather than adding a new one, because it already builds the activity with data. Right after the adapter count check, I assert that frmAdsServer holds exactly one child. That pins down that a single ad view gets attached when banners are on. It also catches duplicate inserts. These AppConst values are static and may leak into other tests, so I still need to check whether resetting them in teardown matters. frmAdsServer has to be reachable from the test, so its visibility in ServerActivity needs a look.